Exporting an Arc2D with a negative (clockwise) extent to DXF produces the wrong arc. For example, start 90 with extent −60 is the same arc as start 30 with extent 60, but it is not written as −90 to −30. Arcs built clockwise must export correctly, whichever direction their extent runs.

In getEntityArc, angle1 is taken as the negated ending angle, start plus extent, and angle2 is angle1 plus the absolute extent. The comment's example works: start 30, extent 60 ends at 90, giving −90 to −30. With a negative extent it fails. Start 90, extent −60 ends at 30, so angle1 becomes −30 and angle2 becomes 30. That is the mirror arc on the wrong side. The cause is that negation swaps which end is the counterclockwise start, and that end is always the larger of the two Java2D angles, not the ending angle.

So I take angle1 as the negation of the maximum of getAngleStart and the ending angle, and keep adding the absolute extent for angle2. That handles both signs and I don't need to normalise the arc first. A zero extent still gives a degenerate arc, as before. I'll extend the comment with the clockwise case. In DxfTest I'll add the 90/−60 arc beside the 30/60 one and assert that both serialize to the same ARC record, 50=-90.0 51=-30.0.